The password-verification launcher only accepts one specific callback class from the password-validation use case. Any other caller with its own GenericTaskCallback cannot start a password check. The launcher should accept any GenericTaskCallback, so password verification is reusable and no longer tied to that one use case.

Today the AsyncTaskLauncher constructor takes a Context, the password, and a callback typed as ValidatePasswordUseCase$validatePasswordRequest$2$genericAsyncTaskCallback$1. It hands them to VerifyUserPasswordTask.VerifyUserPasswordAsyncTask, whose public constructor also demands that exact type and then casts it to GenericTaskCallback. The narrow type gives the task nothing it uses; it only blocks other callers and forces an import of that odd class name. I'll widen the parameter to GenericTaskCallback and drop the import.

The task's public constructor must widen too. Once it does, it has the same (Context, GenericTaskCallback) signature as its private one, which would clash. So I'll swap the private constructor's order to (callback, context) and have the public one delegate to it. The GetClaroTvSubscriptions task and TaskLauncher have the same narrowing and probably want the same treatment. A test should check that a plain GenericTaskCallback gets the verification result and that the password is the only execute argument.